The titlebar's close, OK and help buttons send option codes to the server as bare numeric strings ("274", "304", "20033"). Nobody reading the code can tell what these mean, and they can silently drift from the option definitions kept elsewhere. The buttons should send the same codes as before, but tied to the shared, named option definitions.

In AppxTitlebar, the close, OK and help buttons each get an action command as a string literal. That string is the option number the view's action listener forwards. The numbers are magic values duplicated from wherever the option table lives, probably the Document class, and the same pattern shows up in the print-on-screen toolbar, AppxButton, the drop target and the scroll nav. I'm replacing the literals with Integer.toString of Document.OPT_END, OPT_ENTER and OPT_WHATS_THIS, which means importing doc.Document here. Those constants still need a check that they equal 274, 304 and 20033; otherwise the server would get different commands.

I'm keeping the string action command rather than switching to a different dispatch mechanism. The listener on display.getView() presumably parses the command as an integer, so only the source of the number changes. A test should click each titlebar button and check that the action event's command is still "274", "304" and "20033".